In the activity screen class, the field that stores the server's "Status" value is named `info`. The HTTP parameters local in `GetJson` is named `httpParameters1` even though no second set exists. Both names mislead anyone reading the join and response handling code. The same kind of naming cleanup is happening in sibling activities. This class should read just as clearly, with names that say what each value is. Behaviour must not change at all: same requests, same timeouts, same toasts.

The class keeps a field `info` that is only ever assigned from `jo.getString("Status")`. It is then compared with "success" to decide which toast to show. This happens in two places: inside the posting callback that parses `result.getStr_result()`, and in the handler branch for `msg.what == 0`. The name `info` suggests a general payload, while the actual payload text sits in `message`. A reader has to trace the assignment to learn that it holds the status flag. I rename it to `status`, matching the JSON key. In `GetJson`, the `httpParameters1` suffix hints at a sibling object that does not exist, so I drop it.

This is a pure rename, so I keep the scope tight. I am not touching the logic. Using a local inside each parse block instead of a field would be a bigger change, so I leave it out. I am not reworking the HTTP client setup either. The connection and socket timeouts stay at 10000 each. `setParams` and the UTF-8 form entity stay as they are. The same cleanup is being applied to the other activities: `count` becomes `requestType`, `VOICE` becomes `voice`, and `httpParameters1` becomes `httpParameters`. Doing this file in the same pass keeps the naming consistent.

I still need to check that nothing else in this class reads `info` beyond the two parse sites. If a third use exists and I miss it, compilation fails instead of behaviour silently changing, which is acceptable. A new `status` field must not collide with an existing member or inherited field from `BaseActivity`; that needs a look. Testing is mostly a compile check plus a smoke run: a "success" response and a failure response should each still produce the same toast text from `message`.